WLAN portal login fails or behaves oddly when the user's number or password contains characters such as &, =, + or spaces, because the credentials reach the portal garbled. The password should also only ever go to a login address that starts with https://; any other address should be rejected the same way a missing one is. The password mask in the log must keep working, and the MessageType from the authentication reply should be read, not just the one from the first portal reply.

Right now createLoginURL builds the query string by plain concatenation, so telnum and passwd go in raw. A password with an ampersand cuts the parameter short, and a plus or space changes meaning on the server side. The fix is to pass both through URLEncoder.encode with UTF-8. That makes createLoginURL throw UnsupportedEncodingException. It is a subclass of IOException, and the calling method probably already declares IOException, but I need to confirm that. City and the other fixed values I leave as they are; they are not user input.

The log line hides the password by replacing "&password=" plus the raw passwd. Once the URL carries the encoded form, that replace would no longer match for any password that encoding changes, and the real value would show up in the log. So the mask has to search for the encoded string. The LoginURL check currently only rejects null or empty. I want it to reject anything that does not start with "https://", and to throw the same SAXException the empty case throws now. A plain "http://" address from the portal will then end the login attempt with that error, which is the intended outcome. Note that startsWith is case-sensitive, so an uppercase "HTTPS://" would be rejected too.

After the auth reply is parsed, mssageType (the field name's odd spelling is already in place) still holds the value from the first reply. I will read MessageType from authReader alongside LogoffURL and ResponseCode, so callers see the current state. Alongside this, WlanNewLoginActivity should clear the saved credentials only on response "71", not on every failure. Tests should cover a password containing & = + and a space, check that the log shows "******", check that an http or empty LoginURL throws, and check that mssageType reflects the auth reply.